Two places in BudgetTest walk the same long route to the create-budget screen: from the start screen to the Budget tab, then its add menu item, then the personal option, then the expense option. One is the createBudget helper and the other is the test of choosing the budget period. The copies have already drifted slightly in form. If any step on that route changes, both must be fixed the same way. The period test also finds its bottom sheet with its own inline fragment search. I want one shared way to reach the create form, with the period test reading as plainly as the rest.

The createBudget overload that takes a Consumer<Fragment> builds AppStartupActivity and idles the main looper. It finds the BottomNavigationView, clicks the menu's third item (index 2), idles again, and clicks add_item_menu_item_id through the activity shadow. Then it picks layout_personal on ChoosePersonalFamilyBudgetActivity, idles, picks layout_budget_expense, and takes the next CreateBudgetActivity. budgetPeriodIsChosenOnTheCreateForm repeats the same steps inline, almost line for line. Nothing differs between the two except blank lines. So this is plain duplication, and it will bite the next time that navigation changes.

I will pull the route into one private static method in BudgetTest. It takes the started AppStartupActivity and returns the CreateBudgetActivity as a FragmentActivity. I pass the activity, not the ActivityController, because the route only needs the activity. Also, createBudget still has to return its controller to callers, and the period test doesn't need a controller at all. The method starts with the looper idle that followed setup in both copies, so the timing stays the same. The step order and the idles between clicks stay exactly as they are now, because some of them are probably needed for fragment transactions to settle. Each activity hand-off also goes through the existing next helper.

I considered giving createBudget a flag that stops after opening the create screen. I rejected that because it mixes two jobs into a method that already has an onForm hook. A separate route method keeps createBudget about filling the form. The period test then has a one-line setup that makes its real steps easy to see: row9, then chip_year, then titleText.

Next is the sheet lookup. Right now the period test streams over form.getChildFragmentManager().getFragments(), filters on ChooseDateFreqBudgetBottomDialog, and calls get() on findFirst. I want it to use a shown(form, ChooseDateFreqBudgetBottomDialog.class) lookup instead. I still need to check that a shown helper with that shape exists in the class, or write one. It should return the child fragment of that type and fail clearly if none is present, not throw a bare NoSuchElementException. The same ScreensTest pattern of a small named helper fits here. With the inline filter gone, the explicit import of ChooseDateFreqBudgetBottomDialog looks unused, so I am inclined to drop it. But the class is still referenced by its class literal, so before I drop the import I must confirm the name still resolves some other way. Otherwise the file won't compile.

There are edge cases to consider. The route method creates no controller, so the period test keeps its activity alive only through the chain of next calls. That matches what it does today, since it never used start again after navigating. In createBudget, start.get() is called once and passed in, so the controller returned to callers is unchanged.

No new test is needed, because this is a refactor of test code. The proof is that every test going through createBudget, and the period test itself, behaves exactly as before. In particular, choosing the year chip must still reach the create form, and the sheet must still be found as a child of the form fragment. I will run the whole BudgetTest class to confirm that nothing depended on the old inline ordering.